The auth repository has no way to verify a phone number. The upcoming phone flow has four steps: check whether a number is already registered, fetch a captcha image for it, submit the captcha so an SMS code is sent, and validate the code the user types in. The repository should support all four. Callers also need email verification as a stream they can collect. Errors should reach callers unchanged, like the repository's other calls.

Today every method in AuthRepositoryImpl forwards straight to authRemoteDataSource, with no caching or retry, so failures reach the caller as-is. I'll add the phone steps the same way. The repository contract returns domain wrappers, while the remote source returns raw values: a Boolean for the existence check, an InputStream for the captcha, a Long saId from the captcha submit, and a nullable validation key from the SMS check. So the repository wraps each one. The Boolean and the stream go into DomainTypeModel. The saId goes into CaptchaResult. A null validation key becomes an empty string via orEmpty, because the contract promises a non-null String. Callers therefore have to treat an empty key as "no key". The captcha stream is passed on unread, and whoever consumes it must read and close it. The repository should not buffer it.

For email verification I'll wrap authRemoteDataSource.postVerifyEmailAtFlow() in a cold flow builder rather than calling it eagerly. The request then runs only when the flow is collected, and any exception surfaces to the collector. I still need to confirm that this data source method exists with a Unit result, since it gets emitted into a Flow<Unit>.

Other pieces have to change alongside the repository: the AuthRepository interface, the remote data source interface and its implementation, and the AuthApi endpoints. Tests should pin down four things: each value is wrapped faithfully, a null key maps to an empty string, the flow makes no call until it is collected, and remote exceptions propagate unchanged.